The generated JSON adapters and the factory that picks them still type themselves against a base class imported from the okio package. That class is not where Kotshi's named adapter base lives. They should use Kotshi's own named adapter type, so the adapters build and link against the real library.

ModelAdapterFactory picks a delegate adapter by comparing the raw class of the requested type, using Types.getRawType and Intrinsics.areEqual. It holds that delegate in a local typed as okio.NamedValue. Each adapter it builds, such as ModelJsonAdapter, KotshiMultiJsonAdapter and ModelJsonAdapter2, is moving to extend se.ansman.kotshi.NamedJsonAdapter. Once that happens, assigning those adapters to a NamedValue local no longer type-checks. So the factory's import and the declared type of delegateAdapter have to follow. I could widen the local to JsonAdapter instead, but matching the adapters' common base keeps the factory consistent with them.

The okio.KotshiUtils import stays as it is here. Whether it still resolves needs a separate look, because ModelsJsonAdapter is switching to se.ansman.kotshi.KotshiUtils extensions under an InternalKotshiApi opt-in. The type-to-adapter mapping does not change. A test should request each listed type and check that the factory returns the matching adapter, and that an unlisted type returns null.